On the features screen, scrolling to the bottom of the goods list loads the next page. Today the list's load-more state is reset as soon as the request is sent, not when the reply comes back. If that page request fails with a business error, the page counter has already moved forward and the list gives no sign of failure. The user cannot retry that page, and it is skipped. A failed page load should show as failed, and retrying should fetch the same page again.

In the load-more listener, when pageCount > currentPage, the code increments currentPage, sets isMore, calls postGoodData(TabType), and then right away calls loadMoreComplete and setEnableLoadMore(true). The comment says completion runs as soon as the request goes out. The response handler already calls loadMoreComplete and setEnableLoadMore(true) when data arrives, so the immediate calls are redundant on success. Their real effect is to clear the adapter's loading state before the outcome is known. On failure nothing undoes the page increment, so the next scroll asks for currentPage + 1 and the failed page is lost.

I'll drop the immediate completion calls so the adapter stays in its loading state until a response arrives. Then I'll override showBusinessError(ErrorBean). When the adapter is still loading, it decrements currentPage and calls loadMoreFail, so the adapter offers a retry that requests the same page. The isLoading check matters because business errors from a refresh or other requests also reach this callback. Without the check, those errors would wrongly roll back the page counter. I should probably confirm that network or non-business failures end up somewhere that also clears the loading state; otherwise the footer could stay stuck spinning. A test should cover two cases. First, a failed page-2 request leaves currentPage unchanged and shows the fail footer, and a retry requests page 2. Second, a business error while not loading leaves currentPage alone.